Backup stores every file under its bare name, with no record of which app folder it came from. Two files with the same name in different folders, such as the files folder and the cache, collide, and a restore cannot put files back where they belong. Backup also reports success even when some files could not be read, and the progress dialog can show stale numbers. A backup should keep each file tied to its folder, so that restore returns every file, including same-named ones, to its own place. Any file that fails should make the operation report an error rather than success.

Right now `BackupTask` walks a set of directories. For each one it calls `listFiles()` and reads `dirFiles.length` without checking for null. It then streams each entry into the zip under `_dirFile.getName()` alone. Any exception on a single file is printed and swallowed, and after the loop the task always publishes `MSG_DONE`. A sub-folder inside one of these directories reaches `FileInputStream` and fails, and that failure is swallowed the same way. The streams are closed only on the happy path, so a failed read leaves them open. If the outer block throws, `zipOut` is never closed.

The ambiguity comes from dropping the folder. I will name each entry `dir.getName() + "/" + file name`. The backup will then contain names like `databases/contacts.db` and `shared_prefs/preferences.xml.xml`. I am assuming each backed-up directory sits directly under the app's data directory, which the directory names suggest. I could invent a separate index or mapping file. A path prefix is simpler, and the restore side can interpret it directly: any entry name containing a slash is resolved against the parent of `getFilesDir()` through its existing `resolveInside`. Older flat backups still go through the `.db`/`.xml` branches.

For reporting, both per-file and per-directory failures will set `error`, and the final publish becomes `MSG_ERROR` whenever `error` is non-null. A null `listFiles()` result means the directory is unreadable or missing. That is simply skipped, not treated as a failure. Sub-directories are also skipped with `continue`, since they are not files to back up and not a failure. Stream closing moves into a `finally` guarded on `fileInput`, so a failed read no longer leaks handles. The outer catch also closes `zipOut` before it publishes the error.

The progress dialog currently reads the fields `fileCount` and `this.progress` in `onProgressUpdate`. Those run later on the UI thread, by which time the background loop may have moved on. Passing the value as a second argument to `publishProgress` and reading `progress[1]` ties each update to the value it was sent with. The restore task needs the same fix, plus its own stream cleanup in `finally`, an error flag, closing the `ZipFile`, and `MODE_PRIVATE` for plain files.

Tests should pin down several things. The backup must contain the prefixed names. A `notes.txt` in both the files and cache folders must survive a backup, a local change, and a restore, with each copy coming back with its own content. A file that cannot be read, such as a dangling symlink, must stop the success toast and must not relaunch `Main`. Likewise, a zip entry with corrupted data must make restore avoid reporting `Restore_Successful`.